The BLE operation dispatchers are moving to a new provider and call API. Provider lookups and calls are no longer invoked as functions, "discoveries" are now called advertisements, and the logging helper has a readable name. The MasterConnect dispatcher delegate that picks per-device operations still uses the old style and needs to compile and behave the same against the new API.

Today the delegate gets the connection and discovery lists by invoking `dispatcher.provider.connections()()` and `discoveries()()`, logs through `e_2.j0`, and runs calls by invoking them directly. The new API exposes a `result` on the provider lookups. Calls run through `execute()`, discoveries are reached through `advertisements()`, and logging goes through `logMessage`. The other dispatchers now take a `BleCacheRoutine` and import `withDelegate`, but this delegate takes neither. I am only swapping in the new names. The flow stays as it is: look for the first connected session and the first advertisement that match the device's MAC, and if no advertisement is found, log when a connection already exists. Then fetch that device through the default operations and drop the result, and fall back to the cached advertisement lookup.

The edge cases stay the same. The advertisement can still be null after the cached lookup, which sends us to the default operations. A test should check that a connected but never-advertised device still triggers the log and a single `fetchDevice` execution. It should also check that a device matched by advertisement gets the delegate chosen for that advertisement.